The intro cutscene is meant to show only on the very first play after install. Today it comes back on every fresh launch: the game saves that the first play has happened, but a newly started game ignores that saved value and treats the next run as a first play again. Returning players have to sit through or skip the intro every time they open the app. The intro should show once per install and never again, across restarts. The comments on the swipe-down handling also describe behaviour the hero no longer has and should match what really happens.

In GameScene the `firstPlay` field is hard-coded to true. On the first run of a scene instance the code checks it, sets it to false, and calls `PreferencesManager.putBoolean("NINJAI_IS_FIST_PLAY", false, true)` before going to the intro cutscene. Later runs start the stats snapshot and go straight to state 0. The value is written but never read back. Every new scene instance, which in practice means every launch, starts with `firstPlay` true, so the intro repeats. The fix is to seed the field from the stored value. I read the same key with a default of true, so a fresh install still sees the intro and any launch after the first play skips it. The key is spelled "FIST" rather than "FIRST". It is unclear why, but I keep it exactly as written so the read matches the existing write. I don't add a separate static or a second key, because the preference already carries this state. I will also check that PreferencesManager is ready by the time GameScene's field initializers run.

Tests need this too. A test that wants to skip or force the intro can set that preference before start, the same way they already preset "NINJAI_SHOW_TUTORIAL". A test should confirm that with no saved value, the start button leads to the cutscene state and skip leads to state 0. After a relaunch, or with the preference saved as false, play should go straight to state 0.

While I'm in the touch code, I'll fix the comments. The `wasRunning` note and the swipe-down note say the hero snaps back to its start X. The swipe-down case actually drops the hero from the height it had when the touch started, that is, off a roof. The `setDragging` javadoc has the same mistake. These are comment-only edits, and the logic stays untouched. The first-play comment also gets reworded to say "since install".